The fields on DrawParams have names that do not match what they hold. `color` carries the ring count, `alpha` the stroke inset, `scale` the wheel radius, `posY` the circle size, `radius` the HSV value, and `posX` the opacity. Anyone reading RadialPatternDrawer or ColorWheelView has to work out the mapping before the geometry makes sense, and that invites mistakes. Rename the fields to describe their contents and update every reader and writer to match, with no change to how the wheel draws. Also replace the bare π literals in the drawer with readable equivalents.

Today ColorWheelView fills the DrawParams fields in onSizeChanged and drawWheel. `posY` is half the side divided by density and halved again, which is a circle size. `scale` is the wheel radius, `alpha` is a tenth of `posY` used as the stroke inset, and `color` is the integer density. In drawWheel, `radius` takes hsv[2] and `posX` takes the opacity. RadialPatternDrawer then reads these into locals called extent, indent, offset and limit. ColorPickerBase.getAlphaValue scales `posX` by 255. The odd names are the whole problem: a field called alpha that is not alpha, and a field called color that is a count.

I'm renaming the fields to density, strokeWidth, wheelRadius, circleSize, lightness and alpha. The catch is that `alpha` already exists, meaning the inset, and it becomes the opacity field. The swap has to be complete, because anything that still reads `alpha` expecting the stroke inset will compile fine and silently draw the wrong size. That rules out renaming in stages. Every use in ColorWheelView, including the marker stroke and the nearestItem position math, the drawer, and getAlphaValue along with its comment, needs to change together. Other Wheel implementations probably read DrawParams too, and they still need a look. While I'm in the drawer, I'm swapping 6.283185307179586 and 3.141592653589793 for 2 * Math.PI and Math.PI. These are the same double values, so the hue and angle math is unchanged.

There is no new behaviour here. A useful test would render the wheel for a fixed size, density, value and opacity and compare it pixel for pixel with the current output. A second check is that getAlphaValue still returns 128 for an opacity of 0.5. The marker's placement and stroke should also stay the same.